When a user prints and the cloud printer list cannot be fetched, for example because the print service is unreachable, the print screen gives no feedback. It should show the standard network-connection error toast, so the user knows why no printers appear.

In PrintActivity, the handler that gets the printer list reads "jsonData" and "token" from the bundle and passes jsonData straight to parseJson. When the fetch fails, jsonData is null. Nothing tells the user, so the screen just stays empty or misbehaves quietly. The plan is to check for a null jsonData right after reading the bundle and call onToastMessage with R.string.cm_err_network_connect. That string already exists, so the message stays consistent with other network errors, and no new text is needed. I still need to look at how parseJson handles null, because the call still goes ahead after the toast. Returning early might also be worth considering.

For the test, I register a Google account with a valid cloudprint token, so the failure can't come from missing auth. Then I stop the fake cloud server and print from the PDF viewer. The test waits for a toast and asserts that its text equals the cm_err_network_connect string.